The lamp component and the other projector components write log messages with bare numbers for severity, such as 1, 3 and 4, both when they call the module's log method and when they compare against its debug state. Nothing at the call site says what a given number means. That makes the logging code hard to read and review, and easy to get wrong when someone adds a message. I want the severity levels named where they are used, in every component, while keeping exactly which messages appear at each debug setting.

Right now most logging calls in the lamp component follow one pattern. It checks that `module` is not null, compares `module.getDebugState()` against a literal, and passes that same literal to `module.log`. Three values are in use. Level 3 covers "called" tracing in the constructors and in methods such as `dispose`, `setCoolDownTime`, `setWarmUpTime` and `updateWarmingUpCoolingDown`. Level 4 covers finer detail, like the warming or cooling refusal in `setLampPower`, the power-state branches and `handleTimerEvent`, and it also gates `printStackTrace`. Level 1 covers exceptions and out-of-range warnings, and those calls are not gated by a debug-state check at all. A reader has to know this convention already. The display, source-select and menu components use the same literals for the same purposes, so the problem is not confined to one file.

I plan to give these levels names on `EikiVideoProjector`, since that is the type every component casts its abstraction to and already calls `log` and `getDebugState` on. The names are `ERROR` for 1, `INFO` for 3 and `DEBUG` for 4. Then I replace each literal with the matching constant. The constants must be static ints holding exactly those values. Both the `>=` comparisons and the log calls depend on the numbers, and any drift would silently change which messages appear at a customer's debug setting. Level 2 never appears in these components, so I do not need to invent a name for it here. Whether the module class already uses 2 elsewhere still needs a look before I decide on a full set.

I considered wrapping the whole null-check, level-check and log sequence in a helper, since the code repeats it dozens of times. I'm not doing that now. It would change the shape of every method, and the unconditional level-1 calls and the `printStackTrace` gating would each need their own variant. A plain literal-for-constant swap keeps the change mechanical, so a reviewer can confirm it line by line that behaviour is identical. An enum was another option, but `log` and `getDebugState` work in ints, so an enum would force signature changes across the module and every component.

I'll keep a few details exactly as they are. Comparisons stay `>=`, so raising the debug state still includes lower-severity output. The level-1 calls stay ungated apart from the null check, including the one in `cycleLampPower` that has no null check. The exception path in `setLampPower` keeps its existing structure. Message text is untouched, and any inconsistencies in it are outside this change. I also need to handle the odd indentation in `onTimerExpired`, `updateWarmingUpCoolingDown` and `handleTimerEvent` carefully so no call is missed.

Beyond the lamp component, the same substitution goes into the display, source-select and menu components, plus any other component that logs through the module. I'll search the project for `log(` and `getDebugState() >=` followed by a digit, so no bare level survives. Mixing names and literals would undercut the point. The constants themselves go into `EikiVideoProjector`, probably next to the `log` method so their meaning is documented in one place.

Since behaviour should not change, tests should pin the values: `ERROR` is 1, `INFO` is 3 and `DEBUG` is 4. A component test with a stub module at debug state 3 should confirm that the "setLampPower(...) called" message is logged at level 3. The same test should confirm that the level-4 "already set to requested state" message and stack traces are suppressed, and that the out-of-range warning from `setCoolDownTime` still goes out at level 1 regardless of the debug state.